The measurement code keeps two near-identical preference wrappers. The Java `StringPref` and `FirstOpenStore` are tied to `Storage`, and the Kotlin side has its own string and long classes over plain `SharedPreferences`. I want one string wrapper and one long wrapper that both sides share, so behaviour cannot drift apart.

Today `StringPref` holds a `Storage` and calls `storage.getPrefs()` on every `get` and `set`. It returns `getString(key, null)` and writes with `putString(...).apply()`. `FirstOpenStore` does the same for longs with a default of 0. The Kotlin `MeasurementPrefs` cannot use either class, because it has a `SharedPreferences` from a `Context` and no `Storage`. That is why it carries its own `StringPreference` and `LongPreference`.

Both classes will take a `Supplier<SharedPreferences>` in place of `Storage`. A `Supplier` rather than a plain `SharedPreferences` keeps the lookup lazy: `getPrefs()` still runs on each access, as it does today. I am assuming those fields are built before the preferences are ready, which still needs checking. `Storage` passes `this::getPrefs`, and `MeasurementPrefs` wraps its preferences object in a `Supplier`. `LongPreference` becomes a typealias for `FirstOpenStore`, and the Kotlin `StringPreference` is probably no longer needed. Tests should pin down the null and 0 defaults, and check that a `set` followed by `get` round-trips under the same key through both owners.